The delete and update adapter for `t_yunpan_account` is written against a base class and a statement type whose members have short, unclear names: `b()` for the SQL, `d(...)` for binding, and `G`, `c` and `d(int)` on the statement. Its sibling adapters for `file_info`, `t_yun_file` and `t_upload_task` have the same problem. Nobody can tell what these calls do without digging. The adapter should use Room's standard deletion/update adapter and SQLite statement API instead, so the code reads plainly and fits the rest of the database layer. The SQL it produces and the values it binds must stay exactly the same.

`YunPanAccountDeleteUpdateAdapter` chooses one of two statements from `kind`. Kind 0 gives the delete by id. Every other value, not just 1, gives the full-row update. The query comes from `b()`, and `d(p3.g_2, Object)` hands the entity to `bindAccount`. The binder itself uses three statement methods with opaque names. `G` binds longs, `c` binds strings, and `d(int)` binds SQL NULL. The logic is right; the names just hide what each call means. The same pattern appears in the `file_info`, `t_yun_file` and `t_upload_task` adapters, so I plan to move them all together.

These calls map directly onto Room. The base becomes `EntityDeletionOrUpdateAdapter`, `b()` becomes `createQuery()`, and `d(statement, obj)` becomes `bind(SupportSQLiteStatement, Object)`. On the statement, `G` becomes `bindLong`, `c` becomes `bindString`, and `d(int)` becomes `bindNull`. I will rename the overrides to the library's names rather than keep the short names and add wrapper methods. Keeping both sets would leave two vocabularies for one operation, and the `@Override` annotations would no longer check against the real base class.

The change has to be purely mechanical. The placeholder order matters because each index must match the column order in the query. Under the update, index 1 is id and 2 is the yun-pan type. Indices 3 to 6 are the nullable user name, nick name, avatar URL and token. Index 7 is the token expire time and 8 the token create time. Index 9 is the boolean stored as 1 or 0. Indices 10 and 11 are uid and cookies. Index 12 is the extra-properties JSON from `PropertyMapJson.toJson`. Index 13 is the id again, for the WHERE clause. Under the delete, only index 1 is bound. I will keep each null check and bind a null value with `bindNull`, so that a missing value clears the stored column instead of leaving a stale one. That also covers a null result from `toJson`. The explicit `(long)` cast on the boolean stays, although the call would resolve to `bindLong` without it.

I will not touch the double switch on `kind` in `bind` and `bindAccount`. The outer switch delegates the same way in both branches, which is redundant but harmless. Restructuring it is outside the scope of a rename, and it would make any behavioural slip harder to spot. I also won't change the SQL strings or the treatment of unknown kinds as updates.

The imports for `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement` are needed in each adapter. Other code may still refer to `m3.g_2` or `p3.g_2`, and that needs a look. This probably includes the DAO that builds these adapters and calls into them, and the database class passed to their constructors. Any caller that invokes the old short method names directly would stop compiling once the base class changes.

A test should use a fake `SupportSQLiteStatement` that records each bind call with its index and value. For kind 0 it should check that `createQuery()` returns the delete and that only `bindLong(1, id)` happens. For kind 1, and also for some other value such as 2, it should check that the update text is returned. It should then check that an account with null text fields and a null extras result gets `bindNull` at exactly those indices. It should also check that the boolean arrives as 1 or 0 at index 9 and that index 13 carries the id. Running the same kind of test over the sibling adapters would confirm their key fields too: the fid for `t_yun_file`, the upload path for `t_upload_task`, and id 11 for `file_info`.